The order provider leaks database cursors. Several of its query methods open a cursor on the "pedido" table, read from it, and return without ever closing it. These include fetching the latest in-progress order, listing in-progress orders, listing recent orders up to a limit, and looking up an order by id. On Android, unclosed cursors pile up. They trigger warnings about cursors being finalized without close and can exhaust resources in long sessions. Every one of these lookups should release its cursor, even when reading a row fails.

Each query method in PedidoProvider calls db.query on "pedido" and then reads rows from the resulting Cursor. Some loop with moveToNext and add getPedido(c) to a list. Others check moveToNext once and return getPedido(c) or null. None of them calls c.close(). The single-row methods return straight from inside the if, so there is no point where a close would naturally run. If getPedido throws partway through reading a row, the cursor is abandoned as well. The result is that every call to these lookups leaves an open cursor behind until the garbage collector finalizes it.

I'll wrap the cursor use in each method in try/finally and put c.close() in the finally. That handles the early returns in the latest-in-progress method and in getPedidoById without restructuring them, and it covers exceptions raised by getPedido. Storing the result in a local and closing before a single return would also work, but it changes more code and still misses the exception path. Try-with-resources is probably not available at the Java/Android level this code targets, so the explicit finally is the conservative choice. The query, selection, ordering and limit arguments stay exactly as they are. The returned values don't change either, because getPedido copies data out of the cursor before close runs. I should still check that getPedido doesn't hand back anything lazily tied to the cursor.

Other methods in the class may query elsewhere and deserve the same look. A test should call each lookup, including the no-match case that returns null and the empty-list case. It should confirm the results are unchanged and that the cursor ends up closed.